The share-device adapter extends a base class with an unclear name, `b_2`, and pulls its throttled click listener from a package that other code no longer uses. It should build against the same quick-adapter base and click-listener package as the other list adapters. That keeps the module compiling and consistent.

AdapterShare currently extends `b_2<PwModShareDeviceInfo, VhItemSharedAccount>` and imports ThrottleClickListener from `lib.ui.widget.click`. PresenterShare, the code that uses it, is switching to hold the adapter as `BaseQuickAdapter<PwModShareDeviceInfo, VhItemSharedAccount>`, both where it creates the adapter and where it casts `vh.vSharedDevices.getAdapter()`. If AdapterShare keeps the old base class, those assignments probably stop type-checking. The sibling adapters (language, timezone, device, alarm-record-time, alarm-store-way, Wi-Fi) are making the same move, so here I only change the superclass and the two imports and keep the generic parameters as they are.

I still need to check the body. Any override or call the current code makes against `b_2`, such as the convert/bind method names, `getItemCount`, or listener types, has to match what BaseQuickAdapter exposes. Calls into VmShare or LiveData that use short member names may also need the readable accessors. AdapterAlarmStoreWaySelect had exactly this problem, with `d()` becoming `getValue()`. A test should confirm that an AdapterShare built with an empty list starts with no rows and that the presenter's onChanged path still fills it.